ThreadPoolRunnable has misleading names. The constructor's timeout parameter is called `sec` and its Javadoc reads as if it were seconds, but the value is used directly as a sleep in milliseconds. The counter and key also have unclear names (`runnable`, `ableKey`). I want these renamed so that a caller passing a timeout gets the unit right, with no change in behaviour.

Today the constructor stores `sec` into a field called `second`. When `lock` is true, `run()` starts a helper thread that calls `Thread.sleep(second+20)` and then calls `unlock(ableKey)`. Meanwhile the calling thread waits on that key. `Thread.sleep` takes milliseconds, so `second` really holds milliseconds. Anyone reading the signature `ThreadPoolRunnable(int sec, boolean lock)` would probably pass 5 and expect five seconds, but would get about 25 ms. I will rename the parameter and field to `timeoutMillis` and fix the `@param` tag to match. The static `runnable` counter is not a Runnable, so it becomes `runCount`. The per-run key `ableKey` becomes `runKey`.

This is a rename only, and I am keeping every expression and value the same: the `+20` padding, the `String.valueOf` key, and the order of the wait and unlock calls. Callers pass the timeout by position, so their call sites still compile. Still, each caller's literal needs a look to confirm it was meant as milliseconds. The renamed fields are private or static-private, so nothing outside the class refers to them. A useful test builds a subclass with `lock` true and a small `timeoutMillis`, and checks that `run()` returns after roughly that many milliseconds plus 20. That pins the unit. A second check confirms that `ThreadPoolRun` receives the incrementing key. The same naming cleanup applies to the other helper classes nearby.